The question-fetching code in the practice screen's view model stores the chosen subject in a local variable named `objectId`. That name says nothing about what the value holds. Every other part of that code speaks of subjects: the analytics key, the error message and the DataStoreManager field. The variable should be named after what it is, so readers don't have to trace where it comes from. Behaviour should not change.

The fetch routine reads `DataStoreManager.selectedSubjectId.value` into a local `Long` called `objectId`. It then uses that value for four things: the "subject_id" analytics parameter, the -1L check that shows "Please select a subject and package first.", and the subject argument to both `apiRepository.reviewQuestion` and `apiRepository.getStudy`. So the value is always a subject id, but the generic name hides that. In `getStudy(objectId, totalQuestions, packageId)` the argument order also differs from `reviewQuestion`, and a vague name makes a mistake there easier to miss.

I'll rename the local to `subjectId` and update all five places it appears: the declaration, the analytics string, the condition, and the two repository calls. It stays a `Long`, and the comparison stays against `-1L`. The argument order is unchanged, and the event is still logged before the check. The variable is local to the coroutine, so no other file depends on it. A test could confirm that selecting no subject (-1) still produces the error state without calling the repository, and that review mode and normal mode still pass the subject id in the same position.